In the package backup routine, the second half of the colon-separated input is held in a variable named `packname`, but it is actually the backup destination path. Readers mistake it for a package name. The name should say what the value is, without changing behaviour.

The routine splits `packnameIn` on ":" and takes element 0 as the package file (`packFile`) and element 1 as a string called `packname`. That second value is then passed to `new File(...)` to build `packBackupLoc`, the folder that, if it already exists, counts as already backed up. So it is a destination path, not a package name. The misleading name also flows into the failure toast, "Failed to Backup Package " + packname. That reads as though it names the package, when it actually prints the target path.

I will rename the local to `backupPath` everywhere it is used in this method: the declaration, the `packBackupLoc` construction, and the catch-block message. Behaviour stays the same, and the toast text is unchanged at runtime. The caller's `packnameIn` parameter and the split logic are left alone, and so is the risk of an out-of-bounds error on input without a colon. Since this is a pure rename, a test only needs to confirm that a backup to an existing or new destination behaves as before.